Our Robolectric test helpers are duplicated. Both the Ana helper and the Tabs helper keep their own way of reaching the application, writing shared preferences and resetting the app's static state for a fresh start. They have already drifted: the Tabs start clears the temporary membership id and the Facebook session, while Ana's sign-in does not. Tests also repeat the `getWindow().getDecorView()` chain everywhere. I want one shared set of app-level helpers that every suite uses, so that a fresh start means the same thing in all of them. The existing scenarios should behave exactly as before.

Today `Ana` carries several helpers that have nothing to do with Ana as a user. `app()` wraps `RuntimeEnvironment.getApplication()`. `pref(key, value)` writes a Boolean or a String into the preferences file named by `pref_name`. `top` and `screen` find the activity on top of a tab's `MainGroupActivity`. `toast` checks the latest toast. `Tabs` has its own `app()` and `prefs()`, plus a `signedIn()` that resets `BeriaUtils.locationControl`, `BeriaUtils.TEMP_MEMBRESIA_ID` and the Facebook `Session`, resets `ServerStub` and places the phone at the Zócalo. `Ana.signIn` does a shorter version of that reset. It skips the temporary membership id and the session, so a test in one suite can inherit state that the other suite would have cleared.

The cause is that no single home exists for "the app under test". Each scenario class grew its own copy. I could have `Tabs` call into `Ana`, or the reverse, but then one persona's class becomes a dependency of an unrelated suite, and Ana's user-specific vocabulary (QR codes, `served`, `klip`) would leak. The cleaner split is by level. Generic phone concerns go on `Phone`: the application context, a view root for an activity, the latest toast. App-specific concerns go into a new `App` helper: the preference file, the tab-screen lookup, and a `fresh(lat, lng)` that performs the whole static reset once.

So `Phone` gains `app()`, `root(activity)` for the decor view, and `toast(text)`. `App` gets `pref`, `screen` and `fresh`. `Ana.signIn` becomes `App.fresh(LAT, LNG)` followed by the three preference writes and the sync. `Tabs.signedIn` should call the same `fresh` with its Zócalo coordinates. The `ZOCALO_LAT`/`ZOCALO_LNG` constants leave `Tabs`, so they probably move with the reset, or I need to decide where they live. The imports that only served the removed helpers go away: `RuntimeEnvironment`, `Shadow`, `ShadowToast`, `Context`, `BeriaUtils` in Ana, and the Session and view imports in Tabs.

On edge cases, `pref` must keep its current behaviour: a Boolean goes through `putBoolean`, anything else is cast to String, and the write is committed synchronously. `KlipScanTest` swaps the server URL mid-test and expects the next request to see it. `screen` has to keep waiting until the top activity of the tab is of the requested class, and it must tolerate a tab that was never opened, where the group is null. `Ana.tab` still needs the top-of-tab lookup after `top` leaves Ana, so it should call whatever `App` exposes for that, which still needs a look. `fresh` now clears the membership id and session for Ana's suites too. That should only remove hidden coupling, but any test that secretly relied on leftover state would surface here.

The call sites then move over. In `KlipScanTest` every `Ana.screen` becomes `App.screen`, `Ana.pref` becomes `App.pref`, `Ana.app()` becomes `Phone.app()`, and `offer.getWindow().getDecorView()` becomes `Phone.root(offer)`. `WalletTest` gets the same treatment, plus `Phone.toast`. Other suites that use these helpers need the same sweep before `Ana`'s versions are deleted.

For verification, the existing scenarios are the spec and need to stay green unchanged in meaning. Of these, `aScanTheServerDoesNotConfirmIsQueuedAndSentLater` relies on preference writes taking effect immediately, and `aMembershipCodeShowsTheCardOrOffersToAddIt` waits on `App.screen` for two different activity types in the same tab. A run of the Ana suites right after a Tabs suite, and the reverse, should show that `fresh` leaves no static state behind.